On the documentary details screen and the theme-song video screen, when the connection comes back and drops again before the automatic reload finishes, that reload fails. The screen then treats itself as offline and hides the video list, but it never shows the list again, even when the category has cached videos. The user is left with an empty screen instead of the saved list. Wanted: in that case the cached list for the current category becomes visible again. Pull-to-refresh on the documentary screen should keep reloading its category and stop the spinner. Both behaviours should be covered by tests.

In both activities, onFailRequest checks NetworkCheck.isConnect. If the device is still connected, the current list stays. If not, the list view is hidden and the cached copy for the category is read. The method that builds the adapter from that data sets the layout manager, the adapter and the refreshing state, but it never restores the list's visibility. So after any offline failure the list stays hidden, even though its adapter has just been filled with cached items. My fix is to make the view visible again at the point where the adapter is attached. Whichever path produces a list then shows it. I prefer that to undoing the hide inside onFailRequest, because only the loader knows whether there is actually something to show.

There is a second issue. The reconnect handler posts loadDataFromAPI with a two-second delay through an anonymous new Handler, so nothing can cancel it. If the screen is destroyed inside that window, the reload still runs against a dead activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That matters even more now that tests deliberately leave this reload pending across network flips.

For the test, I need a helper that calls setOnline and sends a CONNECTIVITY_ACTION broadcast, then idles the main looper. The scenario: wait until the list holds 2 items and keep a reference to its adapter. Go offline, then online, which schedules the delayed reload. Point mujib.api.url at an unreachable local port so the request fails. Go offline again, then idle for 3 seconds so the delayed reload fires and fails while the device is offline. The assertions are that the adapter is a new one, the list is VISIBLE, and it has 2 items. Comparing against the old adapter is what shows the cache path actually ran.

The documentary screen also gets a pull-to-refresh check. Robolectric can't perform the drag gesture, so I'll read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. The test then waits until there is a new request for video/3 and the swipe is no longer refreshing, and checks the list still has 2 items. The offline-cache scenario is a shared helper, so the theme-song screen gets the same check without duplicating it.